The tests for the "Mine" lists cover only half of some journeys. They check that following a user puts them in my followed-users list, but not that removing them from that list unfollows them. Nothing checks that a project followed from its detail page shows up in my followed projects. Nothing checks that the history page can be shared from its toolbar. These are real user flows, and a regression in any of them would go unnoticed. I want tests that pin down each flow end to end, as a user would see it.

Today the followed-users test logs in, follows user 2 from their profile and sees them in the list. It then reopens the profile and waits until the button reads the unfollow text. It stops there. I want to extend the same test instead of writing a new one, because the state it leaves behind (one followed user in the list) is the exact starting point for the reverse flow. I take the first row's view from the adapter with rows(list).getView(0, null, list) and click its item_mine_follow_user_delete button. Then I wait until the list is empty. I reopen profile 2 and check that the button reads btn_follow again.

The profile loads its follow state asynchronously, so I wait on Boolean.FALSE.equals(unfollowed.followed) and not on the button text alone. A null value means "not loaded yet". Comparing against FALSE keeps null from passing as "not followed". Only after that wait do I assert the text, so a failure message points at the label and not at a timeout.

For projects, I follow project 1 from its detail screen, reusing ProjectDetailTest.open(1). I wait until the follow view is selected, so I know the backend call has finished. Then I launch MineFollowsProjectActivity the way the app does, through Launch.fromHomeTab with the mine tab and the favor menu entry. The thing to pin down is the content, not only that the list is non-empty: the first row's getProjectId must be 1. Comparing with the id field instead would test the wrong thing, because a followed-projects row is a LiveShowEntity whose project id is what matters.

For history sharing, the share sheet is a PopupWindow, so I use the Robolectric application shadow's getLatestPopupWindow. Earlier steps in the test may already have opened a popup, so I save the latest one before clicking toolbar_primary_rib and wait until a different one appears. Checking for non-null would pass on a stale window. I also check that the backend received a share page at share/history/1 whose text includes the show title 春之声. That ties the shared content to what the user actually watched.

Finally I tap share_weibo in the popup's content view. I expect two things: the popup closes, and no toast appears. A toast here would probably mean an error path, such as a missing client or a failed share. So ShadowToast.getTextOfLatestToast() must stay null. I add a short comment on the history test, since it now also covers the sharing journey.